Several Java classes, including BottomSheetContentLambda, declare fields, constructor parameters and casts with a type named Modifier2 where the Compose UI Modifier is meant. These references should use Modifier directly, so the Java sources name the real type consistently and resolve against it.

Today BottomSheetContentLambda types its `state` field and the matching constructor parameter as Modifier2, while the neighbouring `modifier` field already uses Modifier. The same Modifier2 spelling turns up in other Java classes, such as ActionLambda4, ComponentInvoker, ContentLambda, ActionDispatcher3 and AndroidViewComposable. Modifier2 reads like an alias of androidx.compose.ui.Modifier, but Java has no import aliasing, so the name probably does not resolve in these files. The fix is to write Modifier in every Java reference. Java files that lack the import get `import androidx.compose.ui.Modifier`. This class already uses Modifier for `modifier`, so it probably needs no new import, though I still need to confirm it resolves. Kotlin files that still say Modifier2 can keep that name through `import androidx.compose.ui.Modifier as Modifier2`.

The constructor argument order and the field names stay the same, so callers keep working as long as they pass a Modifier. Casts such as `(Modifier2) arg0` in other classes also need to switch to Modifier. A compile of the module is the main check. A test could also build one of these lambdas with a Modifier and confirm that the field holds that same value.